The promo carousel sets its extra layout space through a field name, `estimateExtraLayoutSpace`, that no longer matches the field on `ExtraSpaceLinearLayoutManager`, so it has to follow the renamed field. The 200 dp of pre-built space keeps promo cards laid out before they scroll into view, and that must keep working.

Right now `setupRecycler` in `PromoCarousel` builds a horizontal `ExtraSpaceLinearLayoutManager` and assigns `(int) AppUtils.dpToPx(200f)` to its `estimateExtraLayoutSpace` field. The layout manager's public field is being renamed to `extraLayoutSpace`, so this assignment has to move to the new name or the class stops compiling. I'm keeping it a plain rename rather than adding a setter or constructor argument. `CarouselController` assigns the same field directly, so direct assignment stays consistent across callers.

The value and its meaning stay the same: 200 dp converted to pixels and truncated to int, a horizontal orientation that is not reversed, and the same spacing decoration. I still need to check that the layout manager reads the renamed field wherever it works out the extra space it reports, and that no other caller keeps the old name. Any test only needs to pin down that the configured manager carries 200 dp of extra space.